Head and foot views added to the shared recycler adapter don't span the list's width when they were inflated without a parent. They shrink to their content instead of filling the row. Screens such as the new payment page need these header and footer rows to stretch across the full list width.

Right now onCreateViewHolder wraps headView or footView in a BaseRecyclerHolder exactly as it was handed over. A view inflated with a null parent has no layout params, so the RecyclerView's layout manager falls back to its default params, which are probably wrap_content in both directions. That collapses the header or footer to the width of its content. The item rows don't have this problem because they're inflated against the parent.

I'll fix it in the adapter. Each caller could pass a parent when inflating, but fixing it once here covers every screen. When the view type isn't TYPE_ITEM and the edge view has no layout params, I'll set RecyclerView.LayoutParams to match_parent width and wrap_content height. If a caller already set params, those stay untouched. The edge view is picked before the type check, so for item types footView is read but never used, and nothing happens to it. A test should check that a parentless header comes out at the full list width, and that params a caller set before adding the view survive.